The SDK adapter tests repeat the same three-call sequence in two places. That sequence is the channel SDK reporting a login success, a login error, and a logout. Because it is duplicated, a change to the simulated channel events has to be made twice, and the tests can drift apart. I want one shared description of what the channel SDK does, and I want every test that needs it to use it, with no change to what the tests check.

Right now `channelLoginAndLogoutReachNotifiers` and the later test that clears the notifiers with `setNotifiers(false)` both reach into `HuosdkManager.getInstance()` directly. Each calls `loginSuccess("42", "player", "token-1")` and `loginError("wrong password")` on the login listener, then `logoutSuccess()` on the logout listener. The first test checks that these produce the three expected `Notifier.events` strings. The second checks that nothing is recorded when notifiers are null, including after `init(null)` and `exit`. The two tests drive the same scenario on purpose, so it belongs in one place. Otherwise the "nothing recorded" test can quietly stop covering the events that the other test proves do reach notifiers.

I'll add a small private helper next to `setNotifiers` and give it a one-line doc saying it stands for what the channel SDK does. Both tests will call it. I'm keeping the argument values fixed inside the helper rather than passing them in, because the expected strings in the assertion depend on exactly those values, and neither test varies them. Call order stays login success, login error, logout, so the ordered list assertion still holds. The assertions themselves stay untouched. Both tests should behave exactly as before. This is only cleanup, with no change to the production adapter.